The PS PMC widget finds its subcore engine IP by looking up a generic host-engine object and wrapping its handle. It should instead get the design's IP instance from the current project's IP manager, as the other IP-customization code is moving to do. With no project open, it should yield nothing.

Right now getSubcoreIP in PsPmcWidget takes the text after the first ':' of m_hierParam, trims it, and calls HostEngine.find("ip", ...). If an object comes back, it wraps HostEngine.handleOf(ip) in a new IPInst. It returns null when there is no colon or the colon is at position 0. That bypasses the project model and depends on the generic HostEngine object store, which the neighbouring widgets and handlers are also dropping. IPMgr is getting a getIPInst(name) that returns null for an unknown name, so I can ask Project.getCurrentProject().getIPMgr() directly and drop the HostEngine import.

Project.getCurrentProject() can be null, so I fold that into the early-return guard together with the colon check, and the method still returns null in those cases. An unknown name still yields null, because getIPInst returns null for a zero handle. PsMultiCoreWidget needs the same treatment. A test should check three cases: with a project open and an "x:name" parameter, the right instance comes back. A missing or leading colon gives null. No current project also gives null.